CoreHttpClient imports OkHttp types under opaque aliases such as a0_2, g0_2, z_2 and r0_2. The type of httpClient, the default-headers interceptor and addDefaultHeaders are hard to read, and the same trouble runs through the other HTTP, GraphQL and data-layer classes. Please make these files use the real type names so readers and reviewers can follow them. Behaviour must not change.

In CoreHttpClient the OkHttp Interceptor, OkHttpClient, Interceptor.Chain and Response types are imported under aliases like a0_2 and g0_2. The aliases carry no meaning, and they are also unstable across files. z_2 means Interceptor.Chain here, Interceptor in ProxyHttpClient, Preconditions in the proxy factory, and io.reactivex.Single in TokenProvider. A reader has to check the imports every time. I could rename the aliases to something descriptive, but plain imports are simpler. In this file nothing clashes with the imported names, so the aliases buy nothing.

The fix is purely a rename at the type level. The imports change, and so do the declared type of httpClient, the anonymous Interceptor object with its intercept(chain: Chain): Response override, and the signature of addDefaultHeaders. The interceptor order stays default headers, then auth, then logout. The body of addDefaultHeaders is untouched. The same sweep covers ProxyHttpClient, both HttpClientModule factories (including the KDoc that mentions g0_2), GraphQLClient and the RxJava-typed interfaces. In the file that imports com.apollographql.apollo.api.Response, I must not bring in okhttp3.Response, or the two names would clash. No new tests are needed. A clean compile plus the existing header and interceptor tests should confirm nothing moved.